Several things on the purchase-order dashboard misbehave. Pulling to refresh reloads the list but probably leaves the old result set open. An order without a name should simply not match a search and should come back when the search box is cleared, instead of breaking the search or disappearing. When a display defines several column conditions, every one of them should narrow the list, not just some. And the amount field on the new-order form should bring up a numeric keyboard that accepts decimals. We want tests that pin these behaviours down so they do not regress.

The existing refresh test in DashboardJobsTest pulls the SwipeRefreshLayout's mListener by reflection, calls onRefresh, and checks that the codes OC-1001 through OC-1004 are listed. It says nothing about the cursor that fed the list before the refresh. I want to grab the Cursor from the adapter's first item before refreshing and assert afterwards that it is closed. That captures the likely leak: a new cursor gets swapped in and the old one is never released.

In the same test I use DatabaseUtils.executeQuery to set Name to NULL on OC-1004, refresh, and type "pint" into the "Buscar" field. Only OC-1002 should remain. Then I clear the field, and all four rows must be back. A null name is the edge case: the search filter probably calls something on the name without a null check. It could throw, or it could drop the row for good so it never returns. Checking both the narrowed list and the restored count of 4 covers both failures.

For the display conditions I add a separate test. It sets ColumnValue on two display properties, Code = OC-1002 and Monto = 820, and gives OC-1003 a Monto of 820 on the server. If only the Monto condition were applied, OC-1003 would slip into the list. If the conditions were combined wrongly, the result would differ from exactly OC-1002. The expectation of only OC-1002 pins down that all conditions are joined together. How the query is actually built still needs a look on the production side.

Finally, QFloat currently sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no class, so the keyboard is not numeric. The fix is to combine it with TYPE_CLASS_NUMBER. The form test should assert that exact combined value on the "Monto" EditText right after pressing "Nueva", before anything is typed, so a bare flag fails the test. I also need to import InputType and DatabaseUtils in the test class.